The ticket view model, like others in the app, keeps its observable results in a holder type with an unclear name, `o_2`, whose publish method is the single-letter `o`. That makes the screens hard to read and maintain. The view models should use the standard AndroidX lifecycle live data type directly, with no change in what observers receive.

QrTicketViewModel holds two public fields, ticketInfo and verifyResult, both typed with `o_2` imported from `a.r`. The ApiNetResponse success callbacks push results into them through `o(...)`. I read `o_2` as a mutable live data and `o` as its main-thread set. The target is androidx.lifecycle.MutableLiveData with setValue. I'm choosing setValue over postValue because I believe these callbacks already run on the main thread, and I don't want to change delivery timing. That belief still needs checking in ApiNetResponse. If it turns out wrong, the whole switch is wrong.

The same swap is happening in the other view models: collections, releases config, region, and reset login/pay password. Their fields and callbacks follow this same pattern. Any place that observes ticketInfo or verifyResult probably keeps working, since MutableLiveData offers the usual observe API. Still, I need to search the fragments and activities for calls through the unclear API, such as `o` or other odd method names, and update them. A test should confirm that getTicketInfo and useTicket success set the value observers see, including null for verifyResult.